Clean up the item adapters: every `convert` call wraps `helper.getView(...)` in an explicit `(ImageView)` or `(RecyclerView)` cast. These casts are redundant, and they keep an `ImageView` import alive only for the cast. The code should read without the noise and keep the same behaviour.

In `GridGoodsAdapter.convert`, the image is loaded with `GlideHelper.setDefaultImg(mContext, item.getGoods_pic(), (ImageView) helper.getView(R.id.item_grid_goods_iv))`. `BaseViewHolder.getView` in this adapter library is probably a generic method that returns whatever view type the call site expects. If so, the compiler infers `ImageView` from the third parameter of `setDefaultImg`, and the cast adds nothing. Once the cast is gone, the `android.widget.ImageView` import has no other use in this file, so it goes too. I should still check that nothing else in the file refers to `ImageView`.

The same pattern appears in most adapters: WantGood, GoodBrandImg, NewFirst, SearchContent, BrandGoods, LevelTwomenu, RecommendSection, and Comment. Comment also has a `RecyclerView` cast that can go in the same pass, so I'll do them all together to stay consistent. Runtime behaviour does not change, because the inferred generic still performs the cast. A wrong view id would therefore still fail at the same place. The real check is a compile of every adapter after the change, plus a quick look that the images still load.